The ObjectList interface in the CacheStorage package has member names with numeric suffixes: get4, add3, set2, insert2, remove4. They say nothing about what each call does, and they make call sites such as OperatorList hard to read and easy to misuse. The wanted outcome is descriptive names for these operations across the interface, its implementations and every caller, with behaviour left exactly as it is.

OperatorList reads single elements and fills payload lists through ObjectList. When removeCount or insertCount is 1, it takes index 0 to get the ContentElement. In two other places it copies entries 0 to 3 into a new ArrayList in a loop. All of these go through get4. The suffix is unclear in meaning, and it sits next to add3, set2, insert2 and remove4 on the same interface. I'm renaming the whole set together: get4 to getAt, add3 to addValue, set2 to setAt, insert2 to insertAt, remove4 to removeValue. removeAt already reads well and stays as it is. I'm not trying to fold these into the java.util.List names, even though AuthParams implements both interfaces and already has get(int) delegating to the ObjectList getter. Overloading remove(Object) against List's own remove would make the semantics ambiguous, so distinct names are the safer choice.

This is a pure rename. Every implementor and caller has to move at once: CollectionBase, the synchronized and read-only wrappers in AuthParams, MatchStateList, OperatorList, and probably others. The overrides carry @Override, so the compiler will flag any that are missed. Comments that mention the old names, like the read-only wrapper's note about set2, need updating too. Existing tests should pass without changes to their assertions. It is worth pinning down that addValue still returns the pre-add index, starting at 0, that removeValue still throws when the value is absent, and that the read-only setAt still throws NotSupportedException.